When the wallet tile in MeChrome is already attached to a window at setup time, it gets one refresh, but no window-focus listener is ever registered for it. Such a tile never refreshes when the window regains focus. It should behave exactly like a tile that attaches later.

Right now the tile gets an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow adds a ViewTreeObserver.OnWindowFocusChangeListener, called focus, and it probably refreshes too, as the comment says. Its onViewDetachedFromWindow removes that focus listener. The attach callback only fires on later attachments. So for a tile that is already attached, the code just calls refresh[0].run() and nothing else. That tile gets a single refresh and never gets the focus listener, so regaining window focus does nothing for it.

I'll keep the listener in a local final variable, attach, register it, and for an already-attached tile call attach.onViewAttachedToWindow(tile) directly. Adding focus registration to the existing branch would copy what the callback already does. Calling the callback instead keeps the focus and refresh logic in one place and gives me the same focus instance that detach later removes. A test should pin down that a tile attached before setup refreshes once and then refreshes again on a focus change. It should also check that detaching removes the listener, with no duplicate registration if the tile reattaches.